The product details screen has stopped compiling because the screen-name type and the Norvovia configuration manager it depends on now expose a different API. It still calls the older index-to-screen lookup and tracking-name accessor, and it reads the colour name as a property. The screen needs to build against the current APIs and behave exactly as before: the same screen is reported for each pager tab, the same analytics names are sent on tab selection, and the size radio buttons are pre-checked under the same conditions.

Right now `ProductDetailsActivity` uses the screen-name type in two places. `getShowState()` maps `binding.tabViewPager.currentItem` through `ScreenName.of`. The tab-selected listener maps `it.position` the same way and passes `trackingName()` to `analyticsManager.sendScreenView`. In the size-option block, each of the four radio buttons is checked when the raw size string equals `NorvoviaConfigManager.colorName` lowered with the default locale. These three call forms no longer match what `ScreenName` and `NorvoviaConfigManager` provide, so this file fails to build. The fix belongs here, not in those types.

I could add `of`/`trackingName()` shims on `ScreenName` and a `colorName` property on the config manager. That would leave two ways to do the same thing and hide the change from other callers. I would rather move this file onto the current surface: `ScreenName.fromIndex(...)` for both the show state and the tab listener, the `label` property in place of `trackingName()`, and `NorvoviaConfigManager.getColorName()` in all four size branches. Both index lookups must use the same function, because the comment above `getShowState()` makes the tab order depend on that mapping.

The main risk is a change in meaning that the new names hide. I still need to check that `fromIndex` maps each index to the same entry as `of` did, and treats an out-of-range position the same way. I also need to check that `label` produces the same string the analytics backend got from `trackingName()`, or dashboards will split. `getColorName()` may return null, so I keep the `?.toLowerCase(Locale.getDefault())` safe call. A null name then still leaves every button unchecked. The size-versus-colour comparison stays as it is; I am only updating the call it goes through.

A test should check that for each pager position, the screen view sent on tab selection carries the same name string as before, and that `getShowState()` returns the matching entry. A second test should set a colour name whose lowered form equals one of the sizes. It should check that only that radio button is checked, and that none are checked when the colour name is null.